The home tab view model names its observable flag "selected", yet the tab layout only uses it to show or hide the tab's icon. In the message screen the comment tab feeds it an unread flag, so "selected" misleads anyone reading or calling the code. Rename it so the name says what it controls: whether the icon is visible.

Today HomeTabViewModel holds an ObservableBoolean called selected, with a setter that swaps the instance and a getter. The generated HomeTabBinding reads it through getSelected() into its visibleField, and the comment in that binding already says "read item.iconVisible". So the layout probably binds this flag to the icon's visibility, not to any selection state. MessageVModel passes its unreadFlag in, which makes the mismatch clear: an unread indicator is not selection. The field name, accessors, class doc and setter comment all speak of selection. That sends readers looking for tab-selection logic that isn't there.

I'll rename the field to iconVisible, the setter to setIconVisible and the getter to getIconVisible, and reword the docs. I'm keeping the replace-the-instance behaviour, so the host can still share one ObservableBoolean and toggle it directly. Every caller has to move with it: the binding's read in HomeTabBinding and the chained call in MessageVModel. The item_home_tab layout expression and any other users of setSelected or getSelected still need a look. A check should confirm that toggling the shared flag after binding still shows and hides the icon.